Figure.findAppearance accepts an empty Appearance array without complaint. It only rejects null arrays and arrays with two or more slots. It should reject any array whose length is not exactly one, so that callers passing a zero-length output array get the argument error and not silently wrong behaviour.

Right now findAppearance checks for a null array and calls throwEx(2). It then checks appearance.length >= 2 and calls throwEx(1). A zero-length array passes both checks. After that, appArray_ptr and idxArray_ptr are allocated with appearance.length, so they are empty too, and the lookup probably has no slot to write its result into. The method is meant to fill a single output slot, so length 0 is as invalid as length 2. I'm changing the condition to appearance.length != 1, which covers both cases with one test and keeps code 1 for wrong length. I'm also updating the Javadoc so it no longer describes only the two-or-more case. The -1 return after throwEx stays as it is.

Tests should check three things: a null array still raises code 2, lengths 0 and 2 both raise code 1, and a one-element array still proceeds to the lookup.